After a reset, restore or rollback swaps in a new database, the current-events tab keeps reading from the old instance until the shared instance happens to be null. The list should always follow the current database, so users see their restored or reset events straight away.

Today loadCurrentEvents in TabActCurrentEventsViewModel only refreshes repository.database when AppDatabase.instance is null. That covers code that clears the shared instance, but it misses the case where a reset, restore or rollback has already put a new instance in place. The repository then keeps querying a database that has been replaced. The eventsSince getter in EventRepository has the same null-only check, so both places need the same fix.

I'll compare by identity: if AppDatabase.instance !== repository.database, I take AppDatabase.getInstance(repository.application)!!. That handles both the null case, where it reopens, and the replaced case, where it returns the shared instance. Equality by value would be wrong here. When the two are the same object, nothing happens. A null return from getInstance still throws, as before. A test should replace the database instance, then load current events and check that the data comes from the new database.